LockedVideoAsset is not fully thread-safe. Two threads can race when they fetch the per-path lock from the shared static map, and one metadata check reads the underlying asset without holding that path's lock. The class's promise of locked access to a video path should hold for every accessor, so concurrent readers and writers of the same file never interleave.

lockFor reads the static HashMap locks without any synchronization. Only the null branch enters a synchronized (LockedVideoAsset.class) block. HashMap is not safe for an unsynchronized get while another thread does a put, so that first read can see a corrupted or stale map. I am making lockFor itself static synchronized, which takes the same class monitor as the inner block. The inner block then just re-enters a monitor the thread already holds, so it is redundant but harmless. I prefer this over switching to ConcurrentHashMap, because it keeps the existing map field and its public type unchanged.

Separately, hasMetadata checks parsed.get() and then calls super.hasMetadata(field) without taking lock. Other accessors in the class probably do take it. I am wrapping that call in lock.lock() with try/finally so the lock is released even if the super call throws. A test should run many threads calling lockFor on the same path and assert they all get the identical Lock instance.